The row-click callback in Callbacks is named AdPositionConfig, but it has nothing to do with ads. It only reports which list row was tapped and its item. The name misleads readers, so callers hide it behind local aliases like OnItemClick and ItemListener. The callback should have a name that says what it does, and the same name everywhere.

The interface AdPositionConfig<T> in Callbacks has one method, onItemClick(position, item). Its own doc comment says a list row was clicked. The history screens work around the bad name in different ways. BloodSugarHistoryActivity imports it as OnItemClick, and HeartRateHistoryActivity imports it as ItemListener. Both adapters take it as `listener` under the raw name. So the same type goes by three names, and none of them matches what it is for. I could keep the interface and standardise the aliases, but that leaves the misleading declaration in place. Renaming the interface to OnItemClickListener fixes the cause, and then the aliases can go.

This is a pure rename. The method signature stays onItemClick(int, T). The anonymous objects in both activities keep their bodies and still send the same Message codes, 61 and 60. Every import and every anonymous implementation has to move in step. Other files probably reference AdPositionConfig too, so I need a project-wide search. There is no behaviour to test. The check is that the project compiles and that tapping a history row still opens the record.